On the write-a-review screen, a user who types a comment, picks a star rating and then rotates the phone can end up submitting a review that does not carry the rating they chose. The chosen rating should survive a configuration change, so that confirming after a rotation still posts the review with that star value and shows the success toast.

GoPingjiaActivity takes the goods id from its intent, has an edittext for the comment, rating radio buttons such as radiobutton2, and a queren button that submits. Submission finishes the activity, shows the 评价成功 toast, and appends a row to the goods_comments table. The rating is probably kept in a field that is set when a radio button is clicked. After a recreate, Android restores the checked state of the radio buttons, so the rating looks selected, but that field is probably back at its default. The comment text is restored by the EditText itself. Both the fix in the activity and how the rating is stored still need a look.

I want a regression test that follows the user's path. It builds the activity with Robolectric for id "2", fills in the text, clicks radiobutton2, calls recreate on the ActivityController, then clicks queren on the new instance. It waits for isFinishing, checks the toast, and asserts that the last goods_comments row has star "2". Reading the last row rather than the first keeps the test correct when other tests have already written comments to the shared store.